The data-binding classes for item_video_record, the chat items and the share and unregister screens compare variable and field ids against bare numbers such as 2, 10, 6, 3 and 0. These numbers only hold for the current set of binding variables. Adding or renaming a variable anywhere in the module can shift them, and then setVariable and the change notifications would silently bind the wrong object or ignore updates. The binding code should refer to variables by name through the app's generated BR ids, so it stays correct whenever the id table changes.

Right now ItemVideoRecordBindingImpl.setVariable dispatches on literal ids. It treats 2 as clickListener, 10 as position, 6 as itemP and 3 as data. The setters for position, itemP and data call notifyPropertyChanged with 10, 6 and 3. onChangeData marks data dirty only when fieldId is 0, and its comment calls that the "every property changed" id. All of these numbers are indexes into the BR table for cn.briroza.robot. BR is probably ordered alphabetically, so a new variable name anywhere in the module renumbers the rest. Nothing here would fail to compile. Instead a bean would be cast to the wrong type or a rebind would never happen.

I'll import cn.briroza.robot.BR and swap each literal for its named field: BR.clickListener, BR.position, BR.itemP and BR.data, with BR._all for the catch-all check in onChangeData. I'll reword the comment to match. I considered local constants in each class, but that would only move the same fragile numbers somewhere else. The BR fields are regenerated with the layouts, so they cannot drift. Behaviour stays the same as long as the values currently agree: the dirty-flag bits (0x1L, 0x4L, 0x8L) and the fall-through that returns false for unknown ids do not change. onChangeData still reacts only to the whole-object id, so single-property changes on VideoRecordBean still cause no rebind.

The same replacement has to happen in every sibling binding that hardcodes ids: ItemChat0, ItemChat1, ItemConversationRecord, ActivityShare and ActivityUnregister, where 1 is bean. The others probably need a look too. A test should set each variable through setVariable using the BR id and check that the matching getter returns it. It should also check that an unrelated id returns false, and that a BR._all notification from data marks the binding for rebind.